Two navigation flows misbehave. When a forward completes without opening a chat, the forward screen should close and the pending message should be cleared, so nothing stale is left behind. Picking a message in shared media should jump to it and return to the chat once, right when it is picked.

Today the forward destination calls ForwardScreen with `container`, `sourceMessage`, `onBack` and `onForwarded`. ForwardScreen probably now takes `app`, `message`, `onBack`, a completion callback and a separate open-chat callback, so this call site has to follow. `onForwarded` still fits the open-chat case. For plain completion I want to pop the back stack and call `onClearMessage(null)`. That way the held forward message does not outlive the screen. I should check that closing and opening a chat cannot both fire for a single forward.

`sharedMediaScreen` types `onOpenMessage` as `@Composable (String) -> Unit`. Because of that, the caller has to wrap `jumpTo` and `backToChat` in a `LaunchedEffect` keyed on the message id. The action runs as a side effect of composition instead of directly on the pick. I am making it a plain `(String) -> Unit` so the caller runs those calls inline. That also means this function must no longer invoke it from composition. When `chatEntryFor` returns null, the caller still goes back to the chat. A test should check that one pick triggers exactly one `jumpTo` and one return. It should also check that finishing a forward pops the screen and clears the message.